When the ad banner goes away, for example when a special campaign replaces it, the arena connector singleton keeps a reference to the banner's events observer forever. That leaks the view and keeps it getting arena events. A removed banner should stop listening to the arena.

Right now AdvView gets its observer from getObserver() during setup and registers it with BDArenaConnector.getInstance(). Nothing ever unregisters it. The connector is a singleton and holds the observer, so it also holds the view. Even after the view manager drops its admobView reference, the old banner is still reachable and still receives arena events. The existing comment already admits the view stays referenced after registration.

The natural lifecycle point is onDetachedFromWindow. I override it, call super, and then unregister the same observer field. I'll also reword the comment so it says the reference lasts until the view leaves the window. I still need to check that the connector's unregisterEventsObserver handles an observer that isn't there without throwing, in case detach runs more than once. The campaign test should capture the banner before the campaign activates. Once the campaign is active, it should assert that the connector's observers list no longer contains that banner's observer.